Several Robolectric test classes talk to the web API directly, and each builds the request its own way. The settings test and the profile activation test each write their own code to fetch the stored profile for an IMEI. Other tests call PostInitRequest by hand instead of going through the shared harness, which adds the app's field_application. Each test should ask the API the way the app does, through one shared place, so that a change to the request shape is made only once.

In SettingsTest there is a private savedProfile() helper. It opens an InitRequest to Utils.RESPONSE_SERVER_URL with type "profile" and the IMEI "358240051414140", both fixed. From the reply it reads the first object of the array under "0". ProfileActivationTest has the same call written inline for another IMEI. CodeRequestTest, HomeScreenTest and SplashScreenTest each build a PostInitRequest by hand. AppHarness.ask already exists, and it adds FIELD_APPLICATION the way the app does. Those hand-built calls skip that step, so they probably send a request that differs from the app's.

I am moving the profile lookup into AppHarness as a static savedProfile(imei) that takes the IMEI as a parameter. Both test classes can then share it. The other option is to make SettingsTest's private method public and call it from elsewhere, but that ties one test to another test class. AppHarness is already the shared home for ask, cacheSplashAnswers and the other helpers. The profile lookup still uses InitRequest, not ask, so I keep it that way and do not add the field. Changing what this request sends is a separate matter. The hand-built PostInitRequest calls switch to AppHarness.ask. After that, the InitRequest, PostInitRequest and Utils imports that no longer have a use come out of each test. In SettingsTest, Utils stays imported, so I should check whether it is still used there. The tests already check the profile fields, so their assertions, including that the uid is unchanged after an update, should stay as they are and keep passing.